CountPulseView and the other widgets here extend a class named z_2 and call Intrinsics.d from an h7 package. These names are unclear and probably do not resolve against the Android and Kotlin libraries the project builds with. The widgets should use the standard platform and Kotlin runtime types so the module builds and reads plainly, with no change in behaviour.

Today CountPulseView extends z_2 from an androidx.appcompat.widget import. It guards its parameters with Intrinsics.d from h7: the view itself as "this$0" in pulseUp and advancePulse, and "context" in the constructor. Everything else in the class uses only TextView behaviour. The constructor calls setGravity(Gravity.CENTER). pulseUp scales back to 1.0 over 200 ms with the start delay reset to 0. advancePulse increments counter and goes on while it stays below n. So I can base the class on android.widget.TextView and switch the guards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument labels. The import path hints at AppCompatTextView, but nothing here needs AppCompat theming, so I'd rather not tie the view to that dependency.

The same substitution has to run through the sibling files. CounterView and VersionLabel also extend z_2. VersionLabel's Intrinsics.h becomes stringPlus, and its prefs import moves to app.prefs. Dialogs and FloatingTextBuilder swap their Unit and Function types and their builder calls, so that each dialog button listener now calls invoke. Other callers of these names probably need the same look. A test should check three things: a new CountPulseView is centred, a null context still fails the parameter check, and a pulse run advances counter until it reaches n.